The page-change callback for the home screen picks its page icon using raw numeric resource IDs. These are unreadable and break silently if resource IDs are renumbered. The icon for the first page and for the other pages should be referenced by named drawable resources.

In HomePageChangeCallback.c, position 0 sets binding.pageIcon to one hard-coded integer drawable ID and any other position sets a second one. After that, the activity's hideAdRunnable is removed from its handler. The integers carry no meaning for a reader. Because the resource compiler assigns IDs, they are also only valid for one particular build of the resource table. I want them replaced with references through the app's R class, so I need the import for R from com.valravia.language.keyboard.diy. Behaviour stays the same: first page versus every other page.

The same cleanup is needed in the other places that use literal IDs, such as the arrow icons in MainAnimationListener and the layouts and backgrounds in ItemAdapter. The drawable names I pick, ic_page_first and ic_page_other, have to match real drawable resources. That needs a look in the resource folder. A test should confirm that position 0 shows the first icon, that a later position shows the other one, and that the handler callback is still reset.